The settings object that travels between the dyno screens names its fields generically: sampleCount, spanWidth, offsets, lowThresholds, highThresholds, scaleFactors, marginSizes, enabledA/B, optionC–F, label, mode and visible. None of these say what they hold. Temperature is called sampleCount, air pressure is spanWidth, vehicle weight is offsets, and the selected vehicle profile is mode. This makes the power formula, the result file writer, the settings screen and the tests hard to read and easy to get wrong. The settings should carry names that match their physical meaning. Behaviour, defaults and Parcel order must not change.

Today AppSettings holds its physical inputs under names that hide them. The air density in the curve test's expectedPs uses spanWidth*100/(287.05*(sampleCount+273.15)), so spanWidth must be pressure in hPa and sampleCount a temperature in °C. The force term multiplies offsets[mode] by acceleration, so that array holds mass. lowThresholds and highThresholds enter the drag term and are the cw value and frontal area. marginSizes divides rpm into speed, so it is the gear ratio, and scaleFactors is the typed top speed. enabledB selects the DIN versus SAE correction, and enabledA selects calculation by gear ratio. writeResultFile already labels these values "gearratio:", "temperature:", "weight:", "speed:", "area:", "cwvalue:" and "pressure:", which confirms the mapping. The rest follows the comments and uses: optionD drives the light background and icon theme, optionF is cleared each time the settings screen opens, label stores the last weather update, and mode indexes the per-profile arrays.

The cause is only naming, so I rename the fields in place. I don't wrap them in accessors or restructure them into per-profile objects. Because the object is a Parcelable with no field names in the stream, the safest change keeps every field and every write/read call in the same position. I also update the comment that spells out the order so it uses the new names. Types and default values stay as they are: temperature stays an int at 20, weights at 220, pressure at 1010, cw 0.5, area 0.75, speed 21.3, gear ratio 5.5, and profile defaults to 1.

The flag names need care. calcByGearRatio is true when enabledA was true. correctionDin is true for DIN, matching the 1013/293 branch. ftLbs, lightTheme, samsungFix and historyDeleted replace optionC–F. Only lightTheme and historyDeleted have uses I can check against, so ftLbs and samsungFix are probably right but I should confirm them where they are read. showBackButton replaces the public visible field, and its callers need a look as well.

Every reference has to move with the rename: the activity's result writer and its weather-update check, the slide handler's lightBackground assignment, NewSettingsActivity's theme selection and its navigation index, and the Parcel constructor. Comments that mention mode or per-channel arrays should say profile. Preference keys such as "setup.lastweatherupdate" stay untouched so stored values still load.

The tests are the specification here. In CurveTest, expectedPs should read the new names so the formula matches the physics on sight. The SAE/DIN test should toggle correctionDin and read temperature and pressure. The top-speed test should turn off calcByGearRatio and set speeds[profile]. Those tests still pin the numeric behaviour, and a Parcel round-trip check would confirm the order survived.